The video screens disagree about which event bus and which request class they use. The user detail screen, the set-password screen and the "my" tab each reach for a differently named bus, and the user detail screen builds its requests with a different request class from the account code. As a result, an account result or list event can be posted on one bus while a screen listens on another, so the event never arrives. There should be one shared bus for account and list events, a separate bus for the list a player screen opens with, and one request class throughout.

Today the user detail activity keeps four request fields (userDetailRequest, videoListRequest, followRequest, followCheckRequest) typed as com.bralefen.video.api.ApiRequest. The static clear helpers return that same type, and each of them nulls its field so that the next request of that kind can be sent. The activity registers on the holder's default bus in onCreate and onResume and drops it in onStop and onDestroy. It registers on a separate data bus once the player has been launched, and unregisters from it in onResume. postPendingData posts a DataBean with msgcode 2 on that data bus. The other screens each call their own accessor: set-password uses the default bus, and MyFragment uses a main bus from a holder in com.bralefen.common.

The holder is now com.bralefen.eventbus.EventBusHolder. It creates exactly two EventBus instances, exposed as the event bus and the player bus. UserManager posts its UserBean results on the event bus and sends requests through com.bralefen.video.net.ApiRequest. Every "default" or "main" accessor therefore has to become the event bus, or the activity would be registered on an EventBus instance that nothing posts to. Likewise, the data bus that carries the player's list and its load-more requests becomes the player bus.

I could keep the old accessor names as aliases on the holder that return the same two instances. That would leave three names for one bus, and a reader would have to check that they really are the same object, so I would rather have every caller use the two real names. I also considered sending the player list over the event bus and dropping the second bus. The activity relies on listening to the player traffic only while the player is on top. If that traffic went over the bus it is registered on while resumed, DataBean messages would reach it at the wrong time. So the split stays, and only the names change.

For the requests, I change the field types, the helper return types and the five constructor calls to the net package. I keep the fully qualified form the class already uses. The net ApiRequest needs a look before I rely on it. This activity calls send() and addParam, and passes callbacks such as UserDetailCallback and FollowAddCallback, while UserManager calls execute() and passes an ApiRequest.Listener with onResponse and onError. If the constructor or listener type differs, those callback classes probably need adjusting too. The import of EventBusHolder in this file also has to point at the new package.

The edge cases stay the same. Every register is still guarded by isRegistered, because greenrobot EventBus throws when a subscriber registers twice, and that matters here because both onCreate and onResume register. Unregistering in onStop still means that event-bus posts made while the screen is stopped, including the refresh signal, are missed. That behaviour is unchanged. Set-password and MyFragment get the same renaming so that all three screens share one instance. MyFragment also moves its BaseFragment import to com.bralefen.base.

A Robolectric test should pin down four things. First, a UserBean posted on the holder's event bus reaches the resumed detail screen. Second, after the player is opened, the screen is subscribed to the player bus, so a load-more DataBean posted there is delivered to it. Third, once the screen resumes, it is no longer subscribed to the player bus. Fourth, tapping follow against the local server sends follow/add with "fids" and the user id, and after the callback clears followRequest a second tap sends a new request rather than doing nothing.